The copy visitor repeats the same "mark started, then acquire the file lock through the conflict handler" sequence in two visit paths. Consolidate that shared step so both paths stay in sync, and drop the unused configurator field kept by SAF conflicts, without changing copy behaviour.

In CopyFileVisitor two visit methods each check for termination, then call started(file), then run runConflictableCode with a new FileLockCallable built from file, locker, this and conflictHandler. After that they check shouldReturn(result) and hand off to handleReturn. The two copies are identical, so a future tweak to how locking starts could easily land in one path and not the other. I'll pull the pair into one private helper that calls started and returns the result of the locking callable. The termination check and the shouldReturn/handleReturn handling stay at each call site, because those govern control flow in the caller and can't be returned from a helper cleanly. Order matters: started must still fire before the lock attempt.

Separately, SAFConflict stores a Configurator it never reads. I'll remove the field and its assignment but keep the constructor signature, so callers need no change. A test should confirm that both visit paths still report started before locking and still honour a conflict result that ends the visit early.